Removing trades from a LegalEntity only updates the entity's side. Clearing all trades, or removing a single Trade, leaves each Trade still pointing back at the entity through its reverse customer link. Both sides of the association should stay consistent after any removal.

Right now `_tradeRemove()` just replaces `_trade` with a fresh empty mutable list. `_tradeRemove(val)` first turns `_trade` into a MutableList if it is not one, then calls `remove(val)` and ignores the result. Neither method ever calls `_sever_reverse_customerAllVersions` on a Trade, so each Trade keeps its reference to this entity. The single-element case is easy to fix: I only sever when `remove` returns true. That way a Trade that was never in the list is left alone and does not lose an unrelated back-reference.

For the no-argument version, I could loop over the list and sever each Trade myself. But the existing `_trade(value, boolean)` setter probably already replaces the collection and handles the reverse links. So I would delegate with a null value and `false` rather than copy that logic, and I still need to check that the setter severs every old Trade when given null. The other implementation of this class needs the same change, including its doc comment. Tests should check that after `_tradeRemove(t)` the Trade no longer refers back to the entity, that removing a Trade that is not present leaves it untouched, and that after `_tradeRemove()` every former Trade is severed and the list is empty.